The generated binding classes for the symptom screens (re-introduction entry, stress entry, note entry, bowl entry, report generation and others) find their child views through a one-letter helper, `a_2.p`. It is imported from `androidx.compose.foundation.draganddrop`, a package that has nothing to do with view binding. The name says nothing about what the helper does, and these screens needlessly depend on that unrelated package.

The bindings should use the standard view-binding child lookup instead. Every screen must still bind exactly as it does now, and a missing view must be reported the same way.

The `bind` method of `SymptomReIntroductionEntryActivityBinding` walks a fixed list of ids inside a labelled `missingId` block. It covers R.id.button, button3, foodSpinner, quantitySpinner, unitSpinner, inputTextView, nextButton2, numberImageView, numberLinearlayout, quantityLinearLayout, unitLinearLayout, textView32 and toolBar. For each one it calls `a_2.p(rootView, id)`, casts the result for every id but toolBar and breaks out on null, so only the first unresolved id gets reported. The Javadoc states that contract and names `a_2.p` directly. The root must be a ConstraintLayout.

The issue is the lookup helper itself. `a_2` comes from `androidx.compose.foundation.draganddrop`, and it is unclear why a drag-and-drop package would provide child-view lookup for XML layouts. A reader can't tell what `p` does without chasing it down. Its availability is also tied to a Compose artifact these screens otherwise have no reason to touch.

`ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the helper meant for exactly this. It takes the same root view and id arguments, and it returns null when the id is not found. That makes it a direct swap: every cast, every null check and the `break missingId` flow stay as they are.

I could call `rootView.findViewById` directly instead. I'd rather not, for two reasons:
- The sibling bindings should all use one helper, and the view-binding one is the conventional choice.
- As I understand it, `findChildViewById` searches only the root's children, not the root itself. That matches what a child lookup should do.

I will also update the Javadoc so it names `ViewBindings.findChildViewById` instead of `a_2.p`.

Several edge cases must keep behaving the same:
- **Remapped fields.** The `button2` field is read from R.id.button, and `nextButton` is read from R.id.nextButton2. Those mappings stay.
- **Unstored views.** `unitLinearLayout`, `textView32` and `toolBar` are looked up and required but never stored in fields. They must still be required.
- **The toolbar.** `toolBar` is typed as a plain View with no cast, so any view with that id passes. That stays.
- **Order.** The order of lookups stays fixed, because the first missing id is the one reported and changing the order would change which id appears in the failure.

The same swap is needed in the sibling bindings that use this helper, with no other change to their logic:
- `SymptomStressEntryActivityBinding`
- `SymptomReportGenerationActivityBinding`
- `SymptomNoteEntryActivityBinding`
- `SymptomBowlEntryActivityBinding`, whose nested null checks call the helper with literal `R.id` values
- probably further binding classes beyond these

I still need to check that the module's build declares the `androidx.viewbinding` dependency so the new import resolves. Once nothing references `a_2` any more, I should also check whether anything else still needs that Compose import.

A test should do three things:
- Inflate the re-introduction layout and call `bind`. Assert that every stored field is non-null, and that `button2` and `nextButton` point at the views with ids R.id.button and R.id.nextButton2.
- Inflate a layout variant missing one required id, such as unitLinearLayout or toolBar, which are not stored. Confirm that binding fails and that the reported id is that one, not a later one.
- Give toolBar a view type other than a toolbar and check that binding still succeeds.

Running the same checks on the sibling bindings would confirm the swap changed nothing there either.